The connected-monster handler resolves a monster's "type" through battler registry and skeleton config calls that are being renamed or replaced. It must keep working: fill in "type" only when the message omits it, use a generic fallback for unknown ids, and stay consistent with the monster-join handler.

Today, when a connected monster's map lacks "type", the handler looks up the BattlerDefinition for monsterId with getDefinition. If there is none, it logs a non-fatal error and patches "id" with the default id and "type" with getDefaultType. Otherwise it uses def.getCharacter().getType(). An explicit "type" in the message is never touched. The registry lookup becomes getBattler and the skeleton default becomes getDefaultSkeleton, so this call site has to follow. The type for a known monster now comes from def.getRarity().getName(). MonsterJoinProcessor gets the identical edit. That matters because the two handlers build entities from the same data and should map an id to the same type.

I am keeping the structure as it is and not factoring out a shared helper. The join handler deliberately differs: it always overwrites "type", while this one fills it only when absent. So only the lookup and fallback calls change. A test should check three things. An explicit type survives. A known id gets its rarity name. An unknown id gets both the default id and the default skeleton and is logged.